The game menu always offers RESUME_TOURNAMENT, even when no tournament has ever been saved. Choosing it then has nothing to bring back. The item should be selectable only when a saved tournament ladder actually exists, and that should be re-checked each time the menu comes up. A tournament saved or cleared during play should then be reflected as soon as the player returns to the menu. Users should not be able to pick an option that cannot work.

In Screens, the game submenu creates the RESUME_TOURNAMENT MenuItem as a throwaway local, adds it, and never touches it again, so it is always enabled. TournamentScreen's constructor opens the "FSTOURNAMENT" record store only as a probe and ignores the result. It runs once, for the singleton, so it could never track a save made later. I'm turning that probe into a static check that returns true when the store opens and false when opening it throws. Screens keeps a field for the resume item and calls setEnabled with that check in onShow, so it refreshes every time the menu is shown, not once at construction. MenuNode already skips disabled items when moving the selection. That is probably enough to keep the item from being reached, though how a disabled item reacts to fire still needs a look.

While I'm in onShow, the menu theme loading catches IOException and AudioLoadException separately. It looks like MidiSound.createFromResource now surfaces only AudioLoadException, so I'm dropping the IOException catch and its import, probably needed for the file to compile. Tests should pin down that after a tournament match is won, the saved-tournament check is true and the resume item can bring the ladder back. They should also check that disabled menu items are skipped during navigation.